The Morse speech engines receive the dot and gap lengths in milliseconds, but the Morse code generator expects words per minute. Timings therefore come out wrong for any setting. Playback control is also broken. Pause marks playback as stopped, and resume marks it as paused, so playback never continues after a pause. There is also no proper stop that cuts off the tone currently sounding. The Morse engines should honour the configured timings, and pause, resume and stop should behave as users expect.

At the moment MorseSpeech builds `new MorseCode(dotLength, spaceExtra)` in both the constructor and `setMorseTiming`. It passes the millisecond values straight through, but MorseCode takes words per minute. I want one package-private static helper that both places call, so the conversion lives in a single spot and a test can reach it. I'll use the standard relations: a dot of d ms is 1200 / d wpm. With a gap unit of g ms, the Farnsworth speed is 60000 / (31 d + 19 g). Integer division can reach zero for long timings, so I clamp each value to at least 1. A dot of 0 ms would still divide by zero, and I should check whether callers can ever pass that.

The playback states are shuffled. `pause` sets STOPPED and `resume` sets PAUSED. Since `playUtterance` returns null until something sets PLAYING again, a resumed engine stays silent. I'll make `pause` set PAUSED and `resume` set PLAYING. Both keep the `lock.notifyAll()` so a silence wait wakes up. I'll also update the comment to say that either formatText or resume restores PLAYING.

BaseSpeech's `stop` sets STOPPED and calls `shutdown`, but it never touches `lock`, so a thread waiting in silence would keep sleeping. I'll override `stop` in MorseSpeech. It calls `shutdown()` first, which cancels the player in MorseSoundSpeech and so cuts the current pattern short. Then it sets STOPPED under the lock and notifies.

Tests should cover the conversion: 20/20 ms maps to 60/60 wpm, and very large values clamp to 1. They should also check that pause → PAUSED, resume → PLAYING, and stop → STOPPED, and that a waiting thread wakes up in each case.